The integer getters on JmAuctionData use unclear local names, including a misspelled one in getProductDetailId ("Produt"). Rename them so the code reads clearly and matches the fields they parse. Behaviour stays the same: the parsed number, or -1 when the string doesn't parse.

getAuctionId and getProductDetailId each parse a string field with StringsKt.toIntOrNull. They return the boxed result if it is non-null and -1 otherwise. The locals are vAuctionId and vProdutDetailId. The "v" prefix says nothing, and the second name is misspelled. That makes the two getters awkward to read and to search for. I'll rename them to auctionIdValue and productDetailIdValue so each name ties back to the field being parsed and ends the same way.

I'm renaming only, not restructuring. The early return on non-null stays, and so does the -1 fallback, so the auto-unboxing and the returned values don't change. Empty and non-numeric strings still give -1. The locals are confined to their methods, so nothing else depends on them. Other getters in the file probably follow the same pattern and are worth a look for consistency. A simple test should check that both getters return the parsed number for numeric strings and -1 for empty or invalid input.